ExpandableAdapter extends the delegation adapter as a raw type, so it works on plain Object lists and needs unchecked casts. That lets the wrong item type in without a compile error. It should be typed to ListItem, matching the other screens now being typed.

Today ExpandableAdapter extends AsyncListDifferDelegationAdapter with no type argument. The differ and its items are therefore raw, and publishResults casts the filter results to List<Object> before calling differ.submitList. sourceList is already a List<ListItem>, so the displayed copy and the source copy disagree in type. The rest of the module is moving the same way: the view models' LiveData fields, such as the containers list of ListItem, are gaining real type parameters. A raw adapter would then sit at the end of an otherwise typed chain.

Parameterising the superclass with ListItem is the direct fix. I'd rather not keep it raw and cast at each call site. Once it is typed, the cast in publishResults has to become List<ListItem>. It stays unchecked, because FilterResults.values is an Object. The filtering must still build only ListItem entries. Callers that pass items to this adapter probably need checking for Object-typed lists. The main check is that the module compiles. A filter test should confirm that the flattened, filtered results reach the differ while sourceList stays unfiltered.